The codebase mixes Java lambdas into click handlers in a few places, such as the about dialog's thumbnail clicks and the dialog buttons. We want all of these handlers written as explicit anonymous listener classes, so the source keeps one style and does not rely on lambda syntax. Behaviour must stay exactly the same.

In AboutDialog, the two thumbnail images, iv_thumb_first and iv_thumb_second, get lambda click handlers. Each one dismisses the dialog and then, if a listener is set, calls onFirstThumbClick or onSecondThumbClick. Other classes use the same lambda style: LocationSlide's permission button, and the dialog buttons in MainCallback, PermissionHelper and ShareDialog. The aim is to write each of these as an anonymous View.OnClickListener, or a DialogInterface.OnClickListener for dialog buttons, with an @Override onClick method. The bodies do not change. Files that newly name DialogInterface need its import. I could have used method references or named handler classes instead, but anonymous classes are the most direct one-to-one swap for a lambda and keep the logic at the call site.

The main risk is capture semantics. An anonymous class cannot reassign the captured `dialog` or `listener`, and neither can a lambda. What does change is the meaning of `this` inside the body, and the handler bodies never use it, so nothing breaks. The code references `View` directly now, so I should check that it is imported here. A test should click each thumbnail, then assert that the dialog is dismissed and that the matching listener method fires. It should also confirm that a null listener causes no crash.